HomeViewModel still checks whether the home screen shows the news feed by comparing the context type against the old FeedType enum. The context type now uses the screen-section type. The check should compare against the news-feed value of that type so the detection keeps working and the stale dependency goes away.

Right now HomeViewModel combines contextProvider.scopeJob, mapped to a boolean, with useCase.resumeFlow. The boolean is true when the state is ApplicationState.Main.Home and state.context.type equals FeedType.NEWS_FEED. Apart from its import, this file references FeedType only in that one place. If context.type is now a ScreenSection, as I expect from the migration, comparing it with a FeedType value either fails to compile or is always false. In the always-false case the news-feed-visible signal never fires and whatever depends on it silently stops. I still need to check the actual type of context.type to confirm.

The fix is to compare against ScreenSection.NEWS_FEED and drop the feed.FeedType import. I'm not adding a mapping between the two enums, because the context already carries the section type directly. I also need to check whether ScreenSection needs an import here or already resolves in this package. The distinctUntilChanged on the boolean stays as it is. A test should drive scopeJob with a Home state whose context type is NEWS_FEED and assert the combined flow emits true. It should also check that other sections and non-Home states emit false.